The FixAGuideToFeesOption analytics event reaches each of its seven parameter providers through an extra `.instance` step before handing it to `lazy`. The providers are being reshaped, and the event should take each one directly, matching how most other Firebase events in this change pass theirs. The event must keep reporting exactly the same TrackEvent and the same parameter values, so analytics dashboards see no difference.

Right now `invoke()` builds a `FirebaseEventModel.Event` named `TrackEvent`. Its map covers Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType, and each value is `lazy(FixAGuideToFeesOptionXxx.instance)`. The `.instance` member exists only to hand `lazy` something it accepts as an initializer. Once each provider can serve as the initializer itself, probably as a singleton of a function type, that indirection has no purpose, so I pass the provider straight to `lazy`. Most other events in this set, such as FreezeCardConfirmClickedEvent, ScheduleChargesCheckOffOption and FirebaseEventsEmailEditOption, pass a bare name to `lazy`. LoanSalaryMandateScreenNextEvent uses function references instead. I follow the bare-name form because these providers are already named types. Switching to top-level functions would mean renaming all seven for no gain.

The event's own shape stays the same: it remains an `internal class`, the map keeps the same keys in the same order, and evaluation is still deferred until a value is read. The seven provider declarations have to change alongside this, so they can be given to `lazy` directly. I still need to check whether anything else refers to their `.instance` members. A test should invoke the event and check the `TrackEvent` name and all seven keys. It should also check that each lazy value resolves to the same string the providers produced before.